The booking-companion tests only confirm that a contact added through the form shows up in the list. Nothing covers the case where the contact list is opened as a picker for a booking that needs an ID number. If someone selects a companion who has no ID number on file and confirms, the picker should refuse with the message "联系人身份证号不可为空" and stay open rather than returning the contact. A regression here would let incomplete companions reach a booking, so the rule needs a test.

Today the contacts test class logs in, fills out ReserveContactsAddOrUpdateActivity, saves, and checks that ReserveContactsListActivity lists the new name. That proves saving and listing work. It says nothing about the list's picker mode, where the list is opened with the boolean extra "containsIdNum" set to true. In that mode, confirming a selection should check that each chosen contact has an ID number. I still need to confirm in ReserveContactsListActivity and its view model exactly how that extra is read and where the check runs.

I'll add a separate test instead of extending the existing one, so a failure points at the validation rule and not at saving. It logs in with its own phone number, creates a contact with only a name and phone, and waits for the form to finish. It then builds the list activity from an Intent carrying containsIdNum. It waits for the adapter to load, marks the first item checked, and clicks the toolbar's right text view, which is binding.toobar.baseToolbarTvRight. That is the same path a user takes, so it is better than calling a view-model method directly. The unclear "toobar" spelling is the binding's real name, so I keep it.

The test should pin two things. The latest ShadowToast text must equal "联系人身份证号不可为空", and the picker must not be finishing. Together these show the contact was refused and not returned. I need imports for Intent and for assertFalse if it isn't already imported, and the class comment should mention the ID-number rule. No production code should need to change for this.